The job tests and the interactive app host do not move between screens the way Android does. When an activity starts another or finishes, nothing actually happens. A test has to dig the started intent out by hand and build the next screen itself. Results from screens opened with startActivityForResult never reach the screen that asked for them. The host tracks the "top" screen through the app's own AppManager. Both the tests and the host should follow screen changes automatically: start what the app asks for, close what finishes, deliver results, and note intents that leave the app.

Today AppTestBase keeps a list of ActivityControllers. launch() builds an activity with Robolectric.buildActivity, calls setup() and idles the main looper. The only way to reach a second screen is next(from, expected), which reads shadowOf(from).getNextStartedActivity() and launches it by hand. closeScreens() walks the controllers and pauses, stops and destroys each one, ignoring RuntimeExceptions for those the app already destroyed. An activity that calls finish() stays alive until teardown. A result set with setResult never reaches its caller. A chain of screens started by a later callback has to be followed step by step in each test. The host has the same gap: it calls buildActivity(start).setup() once and then trusts AppManager.getTopActivity(), which reflects what the app believes and not what the host has actually opened.

The root cause is that nothing plays the system's role between activities. I want one small class, Screens, that both the test base and the host share. After idling the main looper, follow() drains the started-for-result queue and launches each in-app intent. Each new screen records the current top as its caller, along with the request code. Any screen that isFinishing() gets destroyed, and if it has a live caller and a request code of zero or more, its result goes to the caller through receiveResult. This repeats until a pass changes nothing, because starting or closing a screen can queue more work. Intents whose component is null or outside the app's package go into an outside list rather than being launched. The host prints that list after settling.

I could have kept next() and just added a result hand-back, but that leaves every test writing out each transition and doing the system's work itself. Driving from the shared queue is simpler: ask the shadow application for the next started activity for result until it returns null. Then tests only say which screen they expect on top.

In the base class, launch() delegates to screens.launch() and then calls follow(), so an activity that finishes in onCreate is already gone by the time the test looks. next() is replaced by top(expected), which follows and asserts that the top screen is of the expected class. waitForScreen() polls with waitFor until the expected screen is on top. waitFor itself now calls screens.follow() where it used to idle the looper, so async replies that open screens get followed too. closeScreens() becomes screens.closeAll() plus AppManager's finishAllActivity. I am dropping the ShadowToast reset there; that needs a look, since it probably relies on Robolectric resetting shadow state between tests. The imports for Looper, Robolectric, ActivityController, shadowOf and the lists go away.

Edge cases I need to handle: a caller already destroyed must not get a result. A screen launched directly from the test has no caller and a request code of -1, so it never delivers one. I copy the open list before looping because I remove from it while iterating. When the last screen finishes, top() has to return null. The host's "back" command now sends back to a showing dialog first, and calls closeAll on quit.

For tests, LoginPwdActivityTest changes along with this. Closing the agreement dialog should leave no screen on top after follow(). A saved token should launch LoginPwdActivity and end with MainActivity on top, with no manual hop. Other tests that used next() or idle() have to switch to top() and follow() as well.